The thread toolbar task still reaches the action button through a `bottomRow` binding property. The conversation screen's binding now names that section `llSpamView`. The show/hide logic for the action button must keep working, and the code must compile against the current layout binding.

Today `ThreadToolbarTask` reads `fragment.binding.bottomRow`. When the conversation exists and its `conversationType` is 1, it shows that root, tints the action button's background with `color`, and attaches an `ActionButtonClickListener`. In every other case it hides the root and clears the listener, so the hidden button cannot react. The binding for the thread screen, `FragmentThreadBinding`, exposes its nested parts as `messageHolder`, `llSpamView`, `shortCodeHolder` and `topRow`. So `bottomRow` no longer resolves, and the right target is `llSpamView`.

Sibling code such as `ThreadFragmentRunnable` and `ThreadEmptyStateTask` is moving off cast bindings and old names like `sideMenu` and `footer`, toward `fragment.binding.messageHolder` and related names. I'll rename only the view accessor and leave the condition and listener logic untouched. That includes the null-listener branch, which matters because a gone view would otherwise keep a stale handler. The nested `llSpamView` binding probably needs `root` and `actionButton`, which is worth checking. A test should confirm the view is visible with a listener only for type 1, and gone with no listener for a null conversation or any other type.